Blades in the mod have no "Blessing and Bane" special effect. It should be a special effect that blades can carry. When a player with enough experience level slashes with such a blade, the slash should send out one extra weak golden wave next to the normal slash. Below the required level, nothing extra should happen.

Today the special effect registry in SBSDSpecialEffects lists effects such as DISTANT_THUNDER, NAMELESS_SUPPRESSION, NAMELESS_CROWNLESS, ZENITH_APEX and SKY_RIFT. Some are backed by their own class, and some, like ZENITH_APEX, are plain SpecialEffect(0) instances. Blessing and Bane needs a level requirement and slash behaviour, so a bare SpecialEffect(0) is not enough. I give it its own class in the se package, registered through BlessingAndBane::new like DistantThunder. The level threshold then lives in that class's constructor, and the slash logic sits next to it as a static onDoSlash(player).

The registration itself is only an import and one RegistryObject. The wiring lives elsewhere. SEEventHandlers gets a DoSlashEvent subscriber that checks isSEActive for server players. SBSDRegistriesTest should list the new id along with the other missing effects. A behaviour test should pin down three things: at level 40 a slash produces exactly one 0xFFFF55 wave with damage 0.25, and at level 39 it produces none.